On a thermostat schedule's events screen, opened from the list of HVAC schedules, changes can be made, such as renaming a daily schedule, but nothing on the screen keeps them. There is no Done action in the toolbar, so the edits never reach the bridge and are lost when the user leaves. The screen should offer a Done action in its toolbar that saves the schedule's changes at the processor. After that, a schedule renamed on its events screen should show the new name and be stored under that name at the bridge.

Today HvacScheduleEventListFragment builds a ScheduleDetailContentView and hosts its EventsListContent in a ComposeView. It finishes when the view model's dismissView emits. It sets up no options menu at all, so the toolbar has nothing the user can tap to commit edits. The content view already exposes hvacScheduleDetailLAG. The detail LAG probably carries a saveActionAttribute, the use case's own save action. So the missing piece is only a way for the user to fire that action from this screen.

I'll follow the fragment-menu approach: call setHasOptionsMenu(true) in onCreateView, inflate R.menu.save_menu in onCreateOptionsMenu, and handle R.id.menu_done in onOptionsItemSelected by calling input(Unit) on the LAG's saveActionAttribute. Other ids fall through to super. The fragment saves nothing itself, and that keeps the persisting in the use case, which decides what to send to the bridge. The save menu and its menu_done id probably exist already for other edit screens, so no new resource should be needed, though that needs a look. The LAG is nullable until the use case publishes it. If Done is tapped before then, the safe-call chain does nothing but still consumes the item, which is acceptable. Whether saving also ends the screen is probably left to dismissView. The class comment should say that Done saves the schedule.

The instrumented test should go from the thermostat tile to the weekly schedule and open a daily schedule's events. There it renames "Weekdays" to "Workdays" and taps menu_done. It should then assert two things: the screen shows "Workdays", and the bridge's /dailyschedule/171 holds Name "Workdays". That pins down that the menu item reaches the save action and that the save actually persists.